The catalog route (kind 4) currently shows only its title and a back control, with no way to create a catalog from it. It should show the catalog creation form under the title and back, as the product new and edit routes already show the product form.

Right now ProductFormRouteContent branches on kind. Kinds 0, 1, 5 and 6 go to ProductEditorBridge.editor, with an id read from the entry's bundle when kind is 1 or less. Everything else falls through to RouteScreens.show, which draws only the title and back. So route 4, the catalog route, is a bare page with no form. The fix is one more branch for kind 4 that calls CatalogCreateBridge.form with the title, viewModel, navigator and the RouteScreens.back callback, in the same style as the editor call.

I keep the catalog form in its own bridge instead of reusing ProductEditorBridge, because the two forms are different and route 4 takes no id argument. The class comment needs a line about route 4 too. I still need to check that CatalogCreateBridge.form exists and takes these parameters. A test should confirm that route 4 renders the form with a working back, and that the other kinds behave as before.